When the audio screen reconnects to the player service, it auto-plays a track even if something is already playing. That restarts the current song or cuts over from another playlist. Auto-play should start a track only when nothing is playing, or when playback is paused on a different playlist. Separately, leaving the screen while a service bind is still pending leaves that connection unreleased.

In the service-connection callback, an explicit `autoPlayTrack` index or the generic `autoPlayPending` flag makes the code call `playTrack` unconditionally, and then clears both flags so this happens once per connection. Because it never checks the service's state, a reconnect during ongoing playback restarts or replaces what the user is hearing. I'll guard each branch so it plays only when `audioService.isStopped()`, or when `isPaused()` and `!isPlayingThisPlaylist()`. A paused track from this same playlist therefore stays paused instead of being restarted. I'll still clear the flags either way, so a skipped auto-play doesn't fire on a later connection. I'm reusing the service's existing state queries rather than tracking the state locally, which could drift from the service.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindRequested` is set but `onServiceConnected` hasn't fired yet, the connection is never unbound. I'll also unbind in that case and then reset both flags. Tests should cover four things. Reconnecting while playing doesn't call `playTrack`. Paused on another playlist does auto-play. Paused on this playlist doesn't. Finishing the activity mid-bind unbinds without an exception.